Inserting rows into WorkManager's three link tables (Dependency, WorkName, WorkTag) doesn't work. The insert class sits under a general helper type that has nothing to do with inserting entities, and it expects placeholder value types instead of WorkManager's Dependency, WorkName and WorkTag models. Callers should be able to hand it one of those models plus a database connection and get one correctly bound row. WorkName must bind its name before its work_spec_id, and a repeated link should not add a second row.

Today InsertStatements extends MatrixUtils2. That class is now a final holder of static equality and colour-matrix helpers with a private constructor, so it can no longer be a superclass, and it never had any way to prepare or run a statement. The binder k picks a table by tableIndex and casts value to ez0, gp5 or wp5, then binds fields a and b. Those names say nothing about which column is which, and they aren't the androidx.work.impl.model types that real callers pass. I'll make the class extend an insert-adapter base. That base has abstract k and u, plus an insert(connection, value) that skips null values, prepares u()'s SQL, binds, steps and always closes. I'll also switch the casts to Dependency, WorkName and WorkTag and bind through their named getters. This keeps the table switch and the bind order as they are, and it makes the order readable: Dependency is workSpecId then prerequisiteId, WorkName is name then workSpecId, and WorkTag is tag then workSpecId.

The statement.getClass() and value.getClass() null checks stay. I still need to check that u() for each index lists columns in that same order. I also need to check that it ignores conflicts, because the test expects a duplicate WorkName insert to leave a single row. A Robolectric test should create the WorkName table and insert the same WorkName twice through InsertStatements(1). It should then assert that exactly one row comes back with the name and spec id in the right columns.